The custom color dialog builds its preview swatch and its four channel seek bars with bare numeric layout sizes (-1 and -2). A reader has to remember what those numbers mean, which makes the code harder to follow and easier to get wrong. The layout sizes should be spelled out clearly, and the dialog must look and behave exactly as it does now.

The constructor of CustomColorDialog adds a preview View with a width of -1 and a height of 48dp converted to pixels. It then adds each seek bar in the bars array with LinearLayout.LayoutParams(-1, -2). The numbers work because -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call site says so, though, and a reader could mistake them for pixel sizes. I am replacing the literals with the named constants, because those are exactly the values in use, so the rendered layout stays identical. The 48dp preview height, the padding and the listener wiring stay as they are. I am not moving the params into XML or a shared helper. That would be a larger restructuring than this readability fix calls for.

Since the values are equal, there is no behavior change to test beyond the dialog still showing a full-width preview above four full-width bars of natural height. A quick layout check or screenshot comparison is enough. No other files change alongside this one.